The subtitle font adapter still depends on the old font manager type and asks the application component for it through an accessor the component no longer offers under that name. The adapter should get its fonts from the same font resource manager that the cover editing screens already use.

Right now SubtitleFontTypeAdapter keeps a FontManager field. It fills that field once in its setup code by calling getFontManager() on the app component, and it keeps it for the adapter's whole life. The component's accessors have been renamed. The cover screens (CustomCoverVIew, CoverSetActivity) and SubtitleHelper now get a FontResourceManager by calling getEditorHelper(). The adapter is left behind on a type and an accessor that no longer line up with the others. The fix is to point the import and the field at FontResourceManager and to call getEditorHelper(). I will keep the field name fontManager so the code that uses it further down stays the same.

I still need to check that every method the adapter calls on fontManager, such as the download and file-status calls, exists on FontResourceManager with the same signatures. Those are the parts I can't confirm from the import and field alone. The getResourceOnlineManager() call is not touched here. A test should build the adapter and confirm that fontManager is the same instance as the component's getEditorHelper(). It should also confirm that the font list and the selection still render.